The pause/resume toggle in the downloader activity drives the download through a field named m_2 and methods named b() and c(). These names say nothing about what they do, so readers must chase comments to follow the toggle logic. The code should read plainly as pausing and resuming a download.

Today UnityDownloaderActivity holds its ResumableDownload in a field called m_2. ResumableDownload exposes the pause and continue operations as b() and c(). The field's own comment has to explain that the toggle pauses with b and continues with c. onCreate builds the download from the download_url string and a file under getFilesDir(), then starts it with c(). ToggleClickListener calls c() or b() depending on paused. The behaviour is fine; only the names obscure it. Where the names come from is unclear. I am renaming the field to download and the methods to pause() and resume(). I am not changing their bodies or the synchronized modifiers, so pausing still disconnects the connection on its own thread.

Everything that touches the old names has to move together. That covers the activity's field and its start call, both branches in ToggleClickListener, and the method declarations in ResumableDownload. It also covers the catch-block comment that mentions c(). Anything else that references m_2, b() or c() probably needs a look too. Because this is only a rename, a test just has to confirm what already holds: the download starts on create, and the toggle alternately pauses and resumes it while flipping paused.